On the apply-for-job form, the choice between the stored CV and a new CV is not honoured. When "new CV" is picked, the form can still be submitted with the CV text field empty. The typed CV text is sent even when the stored CV is chosen. Also, coming back to the screen (for example after picking an attachment) flips the selection back to the stored CV, which discards the user's choice. Submission should follow what the checkboxes show, and the user's selection should survive leaving and returning.

Today the continue_button_apply handler gates submission on `!newCvInput.isActivated() || !newCvInput.getText().toString().isEmpty()`. `isActivated` is the EditText's activated view state, not whether newResumeCb is checked. Whenever that state is off, the check passes no matter what the checkboxes say, so an empty new CV gets through. The payload then sets cvText from newCvInput unconditionally and cvId from the field, so both go out regardless of selection. On top of that, onResume observes getCV again, and on SUCCESS it forces oldResumeCb checked and newResumeCb unchecked. That silently overrides a new-CV choice every time the activity resumes.

I want the condition to read the checkboxes directly. Submission proceeds if oldResumeCb is checked, or if newResumeCb is checked and the text is non-empty. cvText is the trimmed input only when newResumeCb is checked, and an empty string otherwise, so the stored CV is used. cvId is still set as before. It stays null until getCV succeeds, which I leave alone here. In onResume, SUCCESS should only make oldResumeCb visible, record cvId and save the response for the summary. It should not touch the checked states. The default selection of the stored CV probably happens in onCreate, and I need to confirm that there. If neither box were checked, submission would be blocked, which seems right.

Tests should pin down four things. An empty new CV with newResumeCb checked does not submit. A new CV with text sends that text. Choosing the stored CV sends empty cvText even if the field has leftover text. A new-CV selection survives a pause/resume cycle after getCV succeeds.